Rotating the screen or otherwise recreating the player activity causes trouble. A track can be auto-played again and cut off what is already playing. A screen recreated before its playlist has loaded can crash when it shows track details. The paused blink can keep going after the screen stops. Recreation should leave current playback alone and not crash.

In onCreate the activity reads the launch intent whenever it is non-null and sets up autoPlayTrack from it. A recreated activity gets the same intent back, so after a rotation the autoplay request is armed again. On the refreshPlaylistAdapter side a guard probably already keeps it from interrupting playback of the same list. But onServiceConnected calls playTrackAt(autoPlayTrack) whenever autoPlayTrack >= 0, without checking playback, so whichever path consumes the request first can restart or replace the playing track. I will do two things. First, only honour the intent when savedInstanceState is null, because a recreated activity has already had its autoplay. Second, give onServiceConnected the same rule that refreshPlaylistAdapter uses: play only if the service is stopped, or paused on a different list, which I check with playlist.isSameAs(audioService.getPlaylist()). I still need to check that this.playlist can't be null at that point, since the call dereferences it. I am keeping the guard in onServiceConnected as well as the savedInstanceState check, because a fresh launch can also arrive while music is playing.

The track-info code reads playlist.folder even when playlist is still null after recreation. I will fall back to a null folder there, so the existing check on folder just skips the prefix. In onStop I will add stopBlinking() next to stopRefreshAnimation(); onServiceConnected restarts the blink if playback is still paused.

Tests should cover these cases:
- rotating during playback does not restart the track;
- a fresh launch with a track while paused on another list does play it;
- track info opened before the playlist loads does not crash;
- the blink stops in onStop and comes back after a reconnect while paused.